The device's firmware-update checks and the device info screen decide whether gate and module firmware features are available through separate, inconsistently named access checks, some with cryptic single-letter names. I want one set of clearly named checks used by both, so that firmware updates are allowed exactly when the screen offers the matching firmware rows, and so maintainers can read the code.

In PKDevice, the gate firmware check first sets firmwareUpdatable to false and then returns true early when FeatureAccessPriority.canUpgradeGateFirmware says no. The module check clears the main connection's module-upgrade flag and returns true early when canUpgradeModuleFirmware says no. The two upgrade-start paths log "This feature cannot be accessed at the current priority" and return false on the same checks. DevInfoAdapter, meanwhile, decides whether to show the gate firmware/module info row and the module firmware row with FeatureAccessPriority.c() and e(). That is two vocabularies for what is probably the same gating, and nothing ties them together.

I am renaming the FeatureAccessPriority checks to descriptive names: isNonTuyaFeatureEnabled, isNonTuyaSecondFeatureEnabled, and so on. I will point PKDevice at the same two methods the adapter uses rather than keep separate firmware-specific wrappers, which could drift. I still need to check that canUpgradeGateFirmware and canUpgradeModuleFirmware had the same conditions as c() and e(). If they did not, priority-dependent behaviour changes. Every other caller of the old names must move to the new ones. Tests should pin down the results for a device where each check is false: the gate check returns true with firmwareUpdatable false, both upgrade-start methods return false, and the adapter leaves out the matching rows.